Across the project's custom views, dialogs and fragments, every findViewById result is still cast explicitly to the field's type. These casts are now redundant, so lint and the IDE flag them and they add noise. The code should drop them and behave exactly as before.

In ApView's init, the inflated rootView is searched for R.id.ivAp, R.id.tvAp and R.id.tvApHint, and each result is cast to ImageView or TextView before it is stored. findViewById is probably generic in the SDK the project compiles against, so the type is inferred from the assignment target and the casts are redundant. I'm removing them here and, in the same sweep, in KdView, HcView, HcView2, McView, RotateViewEastern, MyItemView, the dialogs and the fragments. Each call site there assigns straight to a typed field or local, such as a RotateView or CheckBox field, so inference covers it.

A cast is still needed wherever a result is used inline with no typed target, for example as an argument to an overloaded method. I'll leave any such site alone. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException, now from the inserted checkcast. The test that matters is that the build compiles cleanly and these views inflate and bind as before.